The parameter names in EditTextCellView are generic placeholders such as paramString, paramCharSequence, paramInt1–paramInt3, paramEditable, paramContext, paramDialogInterface and paramOnClickListener. They say nothing about what each argument is, so the text-watcher callbacks, the constructor, setText, setValue, the dismiss listener and setOptions are harder to read and review than they should be. Each parameter should instead carry a descriptive name that fits its role, in line with the Android framework signatures where there are any. Behaviour must stay exactly the same. The goal is only readability and easier maintenance.

Throughout this class the parameters have placeholder names. The anonymous TextWatcher overrides onTextChanged and beforeTextChanged with paramCharSequence plus three paramIntN arguments. Their order means different things in the two methods: start, before, count for one, and start, count, after for the other. With numbered names that difference is invisible. afterTextChanged takes paramEditable, which copies into rawText and passes to validateLength and cellViewListener.setError. Elsewhere there are paramContext in the constructor, paramString in setText and setValue, paramDialogInterface in the dismiss listener, and paramOnClickListener in setOptions.

The fix is to rename these parameters to names that match their meaning. For the TextWatcher methods I use the same names the Android documentation uses: s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged. That makes it obvious which integer is which. I could have chosen one uniform set of names for both, but that would paper over the real difference in meaning, so the framework names are the better choice. The other parameters get editable, context, text, value, dialog and clickListener. I keep text in setText and value in setValue because they pass through to different calls and should say so.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding, overload resolution and callers are unaffected. Nothing else in the project needs to change. The names only matter inside each method body, so every use in a body has to follow the rename: editable.toString() in both spots in afterTextChanged, Html.fromHtml(text) and rawText = text in setText, super.setValue(value) and validateLength(value), and button.setOnClickListener(clickListener) in the loop over menu buttons. A missed spot would fail to compile, not silently misbehave. I check that none of the new names shadows a field. In afterTextChanged, a local String text is already declared, so the Editable parameter cannot also be named text. That is why it becomes editable. In setText, the parameter named text does not clash with anything visible there. The constructor arguments cell_style and form_id keep their names, since they are already descriptive and changing their style is out of scope.

No behaviour changes. The focus check that gates rawText and validation stays as is, and so does the required versus non-required branch in setText. The comments that explain those branches still hold and stay where they are.

For tests, no new behaviour needs pinning down. Existing tests that cover these paths should pass unchanged: setText on required and non-required cells, setValue calling validateLength, afterTextChanged only updating rawText while focused, and setOptions attaching the given listener to each button. A clean compile is the main check.